The shared helper behind our per-Context config and settings singletons, such as the lock screen config, has a name that no longer fits how the codebase refers to it. It should carry one consistent name everywhere, with lock screen settings behaving exactly as they do now.

LockScreenConfig has a private constructor, and its companion object extends SingletonHolder<LockScreenConfig, Context>, built from ::LockScreenConfig. That companion is the only way to get an instance, and it also holds keys such as PREF_LOCK_ENABLED and PREF_NO_WAKE_ON_NOTIFICATION. The helper is probably being renamed in lib.utils, and every companion that inherits from it has to follow: BackendConfig, ThemeConfig, DebugConfig, WallpaperConfig, the DataStore settings classes and others. I keep the same generic arguments and the constructor reference so only the name changes. I don't add a local typealias to bridge the old name, because one consistent name is the whole point.

The type arguments and constructor argument stay the same. I still need to check that the renamed helper exposes the same accessor, so callers of the lock screen config compile without edits. A search for any leftover SingletonHolder import should come back empty. A test should pin down that repeated calls through the companion return the same instance, and that isWakeOnNotification-style reads of PREF_NO_WAKE_ON_NOTIFICATION behave as before.